The image loader refers to its memory cache and its network request queue through short, opaque names (single-letter packages, classes and methods) instead of the published support-library and Volley APIs. As a result it does not build against the standard libraries, and nobody can tell what calls like a(uri) or a() actually do. I want the loader and its helper classes to build and run against the regular support library and Volley. Caching, eviction and download behaviour must stay exactly as they are, so the app can be started and checked in a normal test environment.

Today ImageLoader holds its memory cache as an f and its request queue as an s. It builds the queue with r.a(context) and queues downloads with a(new n(...)). The cache is read with a(uri), written with a(uri, bitmap) and cleared with a(). Because three different operations share the name a, the only way to tell them apart is by argument count. That is why the code is hard to read, and why it cannot compile against the real libraries, whose methods carry descriptive names.

The fix is to map each call to its published counterpart by its role. The one-argument lookup becomes get, the two-argument store becomes put, and the no-argument clear in the cache toggle becomes evictAll. The queue comes from Volley.newRequestQueue, and downloads go through add with an ImageRequest. I keep the argument order unchanged: url, the BitmapLoadCallback, the screen width and height, then the two nulls. The field types become RequestQueue and LruCache. LruCache stays a raw type, so the (Bitmap) cast on get is still needed. I don't want to rewrite the loader around Volley's own ImageLoader or a different cache. The aim is a rename that leaves behaviour alone, so the cacheEnabled guard, the replace-only-if-recycled rule and the fixed-host URL built from uri.getPath() all stay as they are.

The helper classes have to move in step. BitmapLruCache must extend LruCache and override sizeOf and entryRemoved under their real names. This is the subtle edge case: if an override name does not match, the default sizeOf counts every entry as 1. maxCacheSize, which is a byte figure derived from maxMemory, would then become an entry count and the cache would effectively never evict. The @Override annotations should catch any mismatch at compile time. BitmapLoadCallback has to implement Response.Listener with onResponse, or downloaded bitmaps will never arrive. The drawer fragment's drawer listener and resource helpers probably need the same treatment, and the rest of the project still needs a look for leftover short names.

A test should pin down four things. With caching enabled, a bitmap is stored only when there is no entry or the existing one is recycled. Changing the flag clears the cache, and setting it to the same value does not. The size BitmapLruCache reports is the bitmap's byte count. A download request reaches the queue and hands its bitmap to the callback. Starting the app end to end under Robolectric should also succeed once everything links.